The Kochare content screen's view model no longer builds against the current shared code, so the app cannot be compiled. It reads the membership check and the teaching-material row's state checks as if they were properties, although they are functions. It also builds the home-list and video-list requests with argument names those request classes do not accept. The screen should load its home rows, category videos and teaching-material videos exactly as before: the same contracts, the same 1-based paging of 20 per page, and the same rule for when the teaching-material row appears.

Today `KochareContentViewModel` seeds `isKochareMember` from `UserUtility.isKochareMember` and later checks the same name in a plain `if`. `UserUtility` declares `isKochareMember()` as a function, so both spots need to call it. The home-list builder includes the teaching-material row when `isStateError`, `isStateCapabilityError` or `isStateNormalAndHasVideos` holds. Those look like functions on the row item too, so the condition should call each one while keeping the same three-way OR. The meaning stays the same: the row is listed only in an error state or when it has videos.

The requests are the other half. `loadHomeData` passes `childrenContracts` to `GetHomeVideoListRequest`. `loadVideos` and `loadTeachingMaterialVideos` pass `childrenContracts` and `startNum` to `GetVideoListRequest`. The request classes take `contractList` and `startCount`, which the search view model uses for the same class, so I rename the named arguments and keep the values. Contracts still come from `AppSharedPreference.getChildrenContracts()`. The start index is still `(page - 1) * 20 + 1`, so page 1 starts at 1 and page 2 at 21. I could instead add property aliases or old-name parameters to the shared classes. That would leave two spellings for one thing, though, and the other view models are already moving to the function and `contractList` forms, so renaming call sites here is more consistent.

One behaviour I leave untouched: in the agreement flow, `launch` does not wait for `checkAgreement`, so the membership check reads whatever is saved at that moment. Changing that is outside this fix; it only needs the function call. Other places in this file may still use old accessor or parameter names, and they need a look once it compiles. Sibling screens such as the playlist, search, free-content and base view models probably need the same kind of alignment.

Mostly the compiler verifies this. A unit test is still worth having: it should check that the request built for page 1 carries a start count of 1 and page 2 carries 21. It should also check that the saved children contracts reach `contractList` for both the category and teaching-material loads. A last case: the teaching-material row appears only when one of its three state checks is true, and is left out otherwise.